The paged list screen's reply handler, ObservableIgnoreElementsCompletable, still works with an older reply type whose row list sits behind the unclear name `write`. Its message parser is also reached through a method named `write`. The handler should use the reply type that actually carries the screen's rows and server message, with clear names, so that the list and empty-state logic reads plainly and matches what callers now send.

Right now `apply` casts the incoming `ParallelFilterTry` to `SingleDelayWithSingle$OtherObserver` and then hides the progress indicator. It appends that object's `write` list to `lift.items` and inserts a null at position 0. It then clears `lift.emptyState`, and if the `other` captured at construction has an empty `write` list, it fills `emptyState` from `deleteContents.write(response.message)`. Last, it calls `notifyDataSetChanged`. `ObservableLift` provides `items`, `emptyState` and `adapter`. The problem is the type and naming. The reply this screen receives should be the type that exposes its rows as `items`, and the parser call should say that it parses a message.

I am switching the field, the constructor parameter, both locals and the cast together. A cast alone would not be enough, because `other` would stay the old type. Every caller that builds this handler has to pass the new type. Whatever dispatches responses to it probably needs a look too, because a reply of the old type would now fail the cast at runtime. I am not changing the control flow. The comments describing the current add and reset behaviour still apply. A test should feed a reply of the new type and check three things: its `items` end up in `lift.items`, its `message` goes through the parser into `emptyState` when `other.items` is empty, and the adapter is notified.